Several Robolectric test classes each launch WallpapersActivity and then wait up to 20 idle rounds for the first page of the grid. This startup logic is copied between test files. Tests need one shared way to open the main screen with its first page loaded, so the wait and its failure stay consistent.

WallpapersTest has a private start() that builds WallpapersActivity with Robolectric.buildActivity(...).setup().get(). It then calls assertTrue(Screen.idleUntil(() -> !Screen.grid(activity).isEmpty(), 20)). ViewerTest repeats those same two lines inline. The Screen helper class already holds idleUntil and grid, so the startup belongs there as a public static start(). It should return the activity only once the grid is non-empty.

Inside Screen I'll throw an AssertionError with a clear message, "no first page", instead of calling JUnit's assertTrue. That keeps the helper from depending on JUnit, and a failure reads better than a bare assertTrue. Screen needs the Robolectric import. The SystemClock import is no longer used, so it goes. Every call to start() in WallpapersTest becomes Screen.start(), and the private copy is dropped. ViewerTest's favorite-grid test uses it too. Those tests probably leave some Robolectric or assert imports unused, which I still need to check. No existing test covers this: none checks that a failure on the first page surfaces from Screen.start() with that message.